The invoice details row adapter names its order-id and cost text views `parcel_num` and `parcel_cost`. That reads as if the row shows a parcel number and parcel cost. It actually shows the order id and the actual total cost. The names should match what the views display so that readers are not misled. Behaviour must not change.

In `getView`, the adapter inflates `invoice_detailsview_textview` and looks up two text views by id, `invoice_detailView_orderid_textview` and `invoice_detailView_cost_textview`. It keeps them in locals called `parcel_num` and `parcel_cost`. It sets the first to `getOrderId()` and the second to `getActualTotalCost()`. The view ids and the bean getters both say order id and cost. Only the local names talk about parcels, which is probably a leftover from another screen. I'll rename the locals to `orderId` and `cost` so they line up with the ids and getters.

This fits the other cleanups in the adapters: `date1` becomes `date`, the `refernceValueList` misspelling is fixed, and one-use temporaries are inlined. I'm leaving `invoice_details_ListView` and the inner `InvoiceChargesArrayAdapter` wiring alone. Both variables are locals inside `getView`, so nothing outside this method can refer to them, and the layout ids stay the same. No test can observe the change. At most, a check that the row still shows the order id and total cost confirms nothing moved.